The touch-point field and the touch callback parameter in the splash views have misleading names. `pointerId` actually holds the masked action type, not a pointer id, and `onTouchSplash`'s second argument is called `categoryIndex`. The code built on them should read clearly as action handling, so it does not invite multitouch mistakes.

`TouchPoint` fills `pointerId` from `MotionEventCompat.getActionMasked(event)`, with a comment saying it detects the pointer id for multitouch. That is wrong: the value is the action with its pointer index stripped. Code downstream compares it against bare numbers in `EditableSplashView.handleTouchDown`, which switches on 0 to 4. `NavigableSplashView.dispatchTouch` already switches on `MotionEvent.ACTION_DOWN` against the same field. The semantics are correct but the name lies. I'll rename the field to `action` and fix the comment. The other option is to compute a real pointer id, which would change behaviour. No caller needs that, because every consumer treats the value as an action.

Every reader of the field has to move to the new name. In `handleTouchDown` I'll swap the literal cases for the `MotionEvent` constants and update the comments, so the checks read as `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The `onTouchSplash` parameter becomes `actionIndex`. Its base implementation still returns false, so only the name changes, and subclass overrides probably need a look. A test should pin down that each masked action still reaches the same branch as before.